The download screen's dialog listeners accept the add-download callback only as a dedicated nested action type from the downloads activity. That type no longer fits how the activity hands the callback over. Both listeners should accept any plain Kotlin zero-argument function, so the add-download dialog keeps compiling and working.

DialogShowListener declares its action parameter as DownloadPagesActivity.ConfirmDownloadAction and imports that nested type. It still stores it in addDownloadBlock, which AddDownloadClickListener declares as a Function0, and the show listener's field is probably declared the same way. The nested type is the only thing tying the constructor to that activity class. The activity is being rewritten with plain Kotlin lambdas and Ref holders, so the callback it passes is probably a Function0 and the nested type likely goes away.

The simplest fix is to widen the constructor parameter to Function0 and drop the ConfirmDownloadAction import. I will do the same in AddDownloadClickListener so the two listeners match. I keep the plain DownloadPagesActivity import, since the listeners may still read its companion constant. The constructor signature and the ConfirmDownloadAction import are the only things that change here. The field assignment stays the same.

I still need to check every call site and confirm it passes a lambda. A test should show that the dialog's show and click paths invoke the supplied block exactly once.